Ad results fetched for the calendar home screen should now appear in its one-line "hot news" ticker, which slides through the texts in turn, instead of going through the old ad-list display. Every failure should still reach the host as an empty list, never null, so the ticker can simply stay empty when nothing loads.

Right now EventAdCallback hands every outcome to the host's showAdList. A successful response with a non-empty getDataList passes that list on. Every other path passes a fresh empty ArrayList: an empty or null list, resp.isResult() being false, an exception while reading the response, the outer else branch, and attachRequest on an ErrorInfo. The home screen is moving to a ticker fed through the host's setupHotNews, so the callback has to deliver to that entry point. The simplest way is to keep the branching exactly as it is and only change the target method. I don't want to start passing null or skipping the call on failure, because the class comment promises the host never receives null, and the ticker is easier to reason about when it always gets a list.

attachRequest reaches the fragment through this.owner, while the success path uses host. Both probably refer to the same fragment, but I still need to check that, and both have to call setupHotNews. I also need to update the class comment. A test should check that a non-empty response list arrives unchanged and that each failure path, including attachRequest, delivers a non-null empty list exactly once.